Hitting a bonus block that holds an item crashes when the coin sound failed to load, because the code assumes it is always present. The block should still release its item and unlock the hidden-block achievement, just without the coin sound. This matters because a missing sound file should never break gameplay.

Today ResourcesManager declares coinSound and the other sounds as final fields, each set to a new b(). In BonusBlock, the branch for a block with items calls levelScene.assets.coinSound.e() directly. Just after that, starSound is only played if it is not null, so the code already expects some sounds to be missing. A coin sound that could not be loaded would throw before the star is queued, and the spawn and the "hiddenFound" achievement would never happen. I plan to guard coinSound the same way starSound is guarded. I am not wrapping every call site in a try/catch. To match the guard, I am dropping final from the sound fields and documenting that a sound which could not be loaded is null.

Removing final means the loader probably needs to assign null when loading fails. That path, and any other places that play coinSound, still need a look. In the existing achievement test, I set coinSound to null before the jump into the bonus block at 3456. Then I assert that a StarPickupSprite for 3456 appears in spawnQueue, and that the achievement still unlocks exactly once.